In the reallocate holdings history screen, the branch that shows a matched record keeps the `matched_at` timestamp in a local called `text2`. The name says nothing about what it holds, so the status rendering is harder to read. It needs a descriptive name, and what users see must not change.

In the status switch, case 1 reads `rootData.optString("matched_at")` into `text2`. It then formats that value twice through `DateUtils.convertToDatePattern`, once with `YYYY_MM_DD` for `dateText` and once with `HH_MM_SS` for `timeText`. It also sets `statusText` to "已成交" in the green text colour. The code works, but `text2` is a leftover numbered name. A reader has to look back to the `optString` call to learn that it is the match time.

I'll rename the local to `matchedAt` so it mirrors the JSON key, and update both uses in the case. That is the whole edit. The variable is declared in this case, so nothing outside the switch refers to it. No call, pattern, text or colour changes. I'm not touching the other cases or the date helper, because that would widen a readability fix into a behaviour change. There is nothing new to test. A check that the file still compiles, plus a quick look at a matched record showing the same date, time and "已成交" label, is enough.